Two problems in the Mario mod. First, hammers do not dig Pipe Base or Pipe Entrance blocks at tool speed, though they should treat pipes like the other blocks they are meant for, such as Ground blocks; an iron hammer should break all three equally fast. Second, when a player opens another world in the same game session, the pipe teleport database is not started afresh from that world's own pipeLocations.dat. The links from the earlier world stay, and the new world's saved pipes are not read. Each world should get only its own pipe links.

ItemHammer builds the set of blocks it digs quickly once, when the class loads. In mod_Mario's setup, the hammers are created under the Tools section, but PipeBase and PipeEntrance are only assigned further down, under Pipes. So when hammerWood first touches ItemHammer, those two fields are still null. The set ends up holding nulls in place of the pipe blocks, and pipes dig at the bare-hand rate. I could make ItemHammer read the set lazily, but the simplest and least surprising fix is ordering. I will construct both pipe blocks alongside Flagpole and Beanstalk, before any hammer, and leave a comment explaining why they must come first. The pipe items, PipeBaseItem and PipeEntranceItem, stay where they are, because they only need the blocks to exist by the time they run. I should check that nothing else between the old and new spots depends on the pipe blocks not existing yet. That seems unlikely.

Testing this needs care. The set lives in a static of a class the JVM has probably already loaded for earlier tests. So the test should load mod_Mario through a fresh class loader that redefines the mod's own classes, then check that an iron hammer's dig speed on GroundBlock, PipeBase and PipeEntrance is the same value.

For the second problem, serverStarted is currently empty, so nothing resets the pipe database between worlds. I will call PipeTeleporterDBServer.init() there, so that each world start reloads from that world's pipeLocations.dat. I still need to confirm that init clears the old channels rather than merging into them. A test should link pipes, write a different pipeLocations.dat into the save folder, and reload the mod. It should then assert two things: the chunk at the saved location gets loaded, and the old server's channel entry is gone.